Call sites convert dp to px by passing the value first and the context second, as in dp2px(390, activity). The utility now wants the context first, like other helpers such as getScreenWidth(activity). Every caller has to follow that order, or the project will not compile against the reordered DisplayUtils.

OtpListPopupWindow sizes its popup in onSuccess with dp2px(value, activity). It uses an empty height of 390dp and caps at 720dp when there are more than 5 tokens. Otherwise the height is max(390, 60 + 132 per token) dp. The only thing wrong is the argument order. DisplayUtils.dp2px now puts the context first, so these calls no longer fit the signature. The fix is to swap the two arguments at each call. I keep the numbers and the height logic exactly as they are. I could add a shim overload with the old order, but then both orders would stay around. A plain swap keeps one convention.

The same swap has to happen in OtpFunctionPopupWindow's width and showAtLocation offsets, and in DialogHelper's wifi list and web container sizing. The new ProgressViewHelper already uses the new order. I still need to search the project for any other dp2px callers. A test should pin down that the popup heights in px match 390, 720 and 60 + 132n dp at a known density.